In the host dialog's options panel, the button labelled "Host" is held in a field called connectButton, and a comment has to explain the mismatch. The name should say what the button does, so the field, the action handling and the default-button wiring read consistently. The dialog's behaviour must not change.

The OptionsPanel inside HostPane builds a "Host" button and a "Cancel" button. The host button is stored as connectButton. It is registered as the root pane's default button, so Enter fires it. In actionPerformed it is the branch that calls NetMain.createServer(getPort(), false). The name was probably copied from the connect dialog, and it forces a comment explaining why a field called connect is labelled Host. The real fix is to rename the field to hostButton everywhere it appears: the declaration, the construction and listener, the add call, setDefaultButton, and the source comparison in actionPerformed. The comment then only needs to say that Enter triggers the button through the default-button call.

This is a pure rename of a private field inside a nested class, so nothing outside HostPane can reference the field. The same cleanup pass gives vague locals elsewhere descriptive names. A test should confirm that pressing Host or Enter still calls createServer with the Host tab's port, and that Cancel still hides the dialog. I leave the -1 port behaviour as it is; that needs its own look.